Some schedule reminder times show up blank. Offsets such as 2 days or 1 week appear as empty text when the current screen uses the outdoor plan alert type. Also, in the alert time list, row dividers sometimes disappear from rows that are not last. Both labels and dividers should display correctly.

Right now getAlertTimeString calls initOptions, which rebuilds the static maps using whatever alertType is currently set, and then reads alertTimeLabels. For the outdoor plan type the options don't include 2 days or 1 week, so the lookup returns null and the method gives back "". My fix is to set alertType to 0 temporarily so initOptions builds the full option set, read the label, then restore the saved type and call initOptions again. That way an open alert time screen still sees the maps for its own type. I could also build a separate full label map. That would need more restructuring of initOptions, so I'm saving and restoring the type instead. I still need to check that type 0 really yields the complete set.

For the divider, the row binding sets line to GONE on the last position but never sets it back to VISIBLE. When a recycled view moves to another position, it keeps the hidden divider. I'm adding an else branch that sets VISIBLE. Tests should check that a 1-week label is non-empty under the outdoor type, that the type's maps are unchanged afterwards, and that dividers show on every row except the last after scrolling.